Switching between the bottom tabs of the main screen leaves the previous tab's page in place. Each selection puts the new page on top of the old ones in the content area, so pages pile up and overlap. Only the selected tab's page should show.

Each time a tab is picked, the switch sets that tab's button image to its "on" drawable and creates a new fragment: IfansTalkActivity, FunsActivity, CountActivity, or SetingActivity for the default case. It then calls transaction.add on R.id.content and commits. add never takes anything out of the container. So each tab switch stacks another fragment into it, and earlier pages stay attached underneath or draw through. This probably also keeps their views and memory alive.

The fix is to use replace instead of add in all four cases. replace removes whatever fragments sit in R.id.content before it attaches the new one. I could instead cache the fragments and hide or show them, but the code already builds a fresh instance on every switch, so replace fits it best. Whether the button images of other tabs get reset still needs a look, as does whether the back stack is used here. A test should check that R.id.content holds exactly one fragment after switching tabs several times.